On the sales payment input screen, pressing Save does not save the receipt. Even if it did, the screen has no way to tell what happened. A successful save does not move on according to the receipt's approval status. A failed save looks the same as a failed credit and cash bank load, so the user cannot be offered the right retry. The save's spinner is also mixed up with the credit load's. The screen needs to save on Save, react to each outcome separately, offer retries that redo the right operation, and show the invoice lines the receipt pays.

Today `saveReceipt` builds a single `DetailInvoiceSalesReceipt` from `salesResultModel.number` and `nominal` and passes it straight into the request, so nothing else can see it. On success it sets `paymentModal.paymentAmount` and flips `switchInputAction`. On failure it only sets `onErrorPaymentMethod`, the same flag `loadCreditAndCashBank` raises, as the comment there admits. Both operations also report progress through `postEvent(true/false)`, so the activity's `handleProgress` cannot tell whose spinner it is showing. The root cause is that the view model exposes only shared, outcome-less signals.

I'll give each outcome its own observable. `event` carries the saved `paymentModal` wrapped in `Event`, so the activity can route by approval status through `PaymentResultHandler` once, without re-firing on rotation. `mutableDismiss` carries a save failure, whose dialog retries the save. `message` carries a credit load failure, whose dialog's close reloads. `loading` replaces `postEvent` for the save only, and the credit load keeps `postEvent`. The list gets captured into `paymentList` with `.also` at construction. I'm keeping `onErrorPaymentMethod` because existing observers probably still rely on it. Reusing the shared flag with an extra "source" field is possible, but separate streams keep each retry target unambiguous.

On the activity side, the save button has to actually call `saveReceipt(binding.attachmentView)`. The date picker should write into `paystackChequeDateInputNomor` so the saved date is the picked one. The `handleProgress` comment should now say it covers only the credit load. New handlers are needed for routing and for the two error dialogs.

Tests should pin down the following:
- A successful save emits `event` holding `paymentModal`, with `paymentAmount` already set to `totalAmount`.
- A save error emits `mutableDismiss` and not `message`.
- A credit load error emits `message`.
- `loading` goes true on subscribe and probably back to false on termination.
- `paymentList` holds exactly the one invoice line.